The binding classes for the subgenre item, the promo banners and the show-all fragment refer to protobuf message types as names like MovieServiceOuterClass$Subgenre, in imports, fields, casts and signatures. Java source cannot resolve those names, so the classes do not compile. Every such reference should use the normal nested-class form, so the bindings compile against the movie and geo service protobuf classes and keep working.

ItemSubgenreBindingImpl imports tv.sweet.movie_service.MovieServiceOuterClass$Subgenre. It uses that name in the cast inside setVariable for variable id 22, in the parameter of setItem, and in the local item in executeBindings. Subgenre is probably a nested message of MovieServiceOuterClass. The dollar form is how such a class is named in binary, but javac does not treat it as a source-level type name, so the import fails. I will import the outer class and write MovieServiceOuterClass.Subgenre instead. Importing the nested type directly would also work. Using the qualified form everywhere keeps the sibling bindings consistent, since they reference several messages from the same outer class.

The abstract ItemSubgenreBinding declares mItem, setItem and getItem. Its signature must change the same way, or the @Override no longer matches. The promo banner bindings and FragmentShowAllBinding need the same treatment for PromoBanner, GetInfoResponse and ClearWatchInfoResponse. Any other remaining dollar references still need a search. Behaviour should not change: the dirty flags, the 0x3 check and the icon URL handling stay as they are. The real check is that the module compiles and that setVariable(22, subgenre) still reaches getItem.